The shift reminder receiver builds and posts its notification with helper classes whose names are unclear. It writes their fields directly and carries its own copy of the side-channel posting logic. The sibling snooze receiver and the sync adapter send local broadcasts through the same kind of unclear helper. The result is hard to read, hard to review, and easy to break when the support libraries change. The reminder should be built and posted through the standard AndroidX notification, compat and local-broadcast APIs. Users should see exactly the same channel, sound, vibration, buttons and tap behaviour as now.

The receiver does three things today. When the action value is 1, it cancels the notification for the shift's alarm id and fires a "broadcastReminderMessage" intent through `b_2.a(context).c(...)`. Otherwise, on API 26 and up, it builds a channel via `t_2.e(str2)`. If the id changed, it replaces the previous channel; it then sets the alarm sound and vibration and creates the channel. After that it fills in an `H_2` builder by assigning fields such as `p`, `f`, `j`, `n`, `r` and `s`, and pokes into the underlying `Notification` for tickerText, icon, defaults, flags, vibrate, sound, audioStreamType and audioAttributes. At the end it checks the "android.support.useSideChannel" extra itself. If that extra is set, it queues a task on a lock-guarded handler and cancels the id. If not, it calls notify on the wrapped manager. None of this is wrong as such, but every field name has to be decoded to know what it means.

I want each of these steps expressed as the public call it corresponds to. That means `NotificationCompat.Builder` setters (setColor, setContentTitle, setTicker, setSmallIcon, DecoratedCustomViewStyle, the two custom content views, setDefaults, setPriority, setCategory, setVibrate, setSound, addAction, setAutoCancel, setContentIntent), `ContextCompat.getColor`, and `NotificationManagerCompat.from(context).notify(alarmId, ...)`. The compat manager already does the side-channel check internally, so I can drop the hand-written copy rather than port it. Writing it against the real API also keeps the reminder aligned with whatever the library does in future.

A few spots need care so behaviour stays the same. The old code ORs flag 1 into `flags` next to defaults 4. I expect `setDefaults(4)` to set the show-lights flag as well, but I should confirm that. The old sound path set the stream type and built audio attributes from a chain of calls. `setSound(uri, 4)` should give the alarm stream, and probably comparable attributes, which I need to check. For the channel, I construct `NotificationChannel` directly with the app name and high importance. I still need to check that this matches what `t_2.e` produced. I also need to check what `t_2.o(channel)` configured before I drop it, so that nothing the channel depends on is lost. A channel's sound is fixed once created, so a mismatch here would stick until the id changes.

The edge cases stay as they are. A snooze duration of 0 or less means no buttons and auto-cancel. The two actions keep their request codes, 1 for snooze and 0 for done, and their flag values. Vibration is either the 1000 ms pattern or {0}, depending on the preference. The same alarm id is used for posting and for cancelling in the action-1 path. The tap intent still comes from the TaskStackBuilder with MainActivity's parent stack.

Other code has to move with this. The snooze receiver and the sync adapter send through the same broadcast helper, so they should switch to `LocalBroadcastManager.getInstance(context).sendBroadcast(...)` too. Whatever registers for "broadcastReminderMessage" and "broadcastSync" must listen on that same instance, which I need to check. The build needs the androidx core and localbroadcastmanager dependencies if they are not already present.

A test, probably Robolectric, should pin down several things. With snooze enabled, the posted notification uses the alarm id and the expected channel id, the channel has high importance and the alarm sound, the notification has category "event" and maximum priority, and it carries two actions with distinct pending intents. With snooze disabled, the notification has no actions and is auto-cancelled. The vibration pattern should follow the preference. Finally, the action-1 path should cancel the id and deliver the local broadcast to a registered receiver.